Two parts of the ad layer misbehave. An interstitial placement set to loop, when asked to show before it has ever shown anything, should load its first ad and then show it. Today that path is not reliable. A native ad scroll view should also accept a scroll listener when it is created in code with no attributes. Both paths need working behaviour and regression coverage in the ad-layer tests, next to the existing banner and full-screen checks. If a loop placement never starts, that placement never earns anything. A scroll view that fails on a listener breaks the screen that hosts it.

Among other cases, the ad-layer test covers two relevant ones today. One checks that the banner container gets a single "Ad" text child. The other, fullScreenAdShowsAndCloses, checks that the inter-show analytics count goes up by one. It then loads "full_ad" through AdsFacade.loadAd with an anonymous AdListener that sets onLoaded and onClosed into a two-element boolean array. Nothing exercises a loop InterstitialAd driven directly. Nothing calls setScrollListener on a NativeAdScrollView either.

For the loop case, the test will build an InterstitialAd and call load with the test's application and "loop_ad". The config is a JSONObject with loop set to true and one unity id, "video". Then comes the behaviour the fix has to guarantee. The first showAd, made before anything has shown, has to start the first load. After the queue idles, a second showAd has to actually show it. So the test calls showAd twice, with Fixture.idle(0) after each, and asserts that onLoaded fired. First it resets the loaded flag, because the full_ad step has already set it. I'm not asserting after the first call alone, since the path is a load followed by a later show. The JSONObject constructor throws a checked exception, so the test method has to declare throws Exception. The production change that makes the loop placement load on its first ask is probably in InterstitialAd itself, and I still need to look at how it tracks whether it has shown before.

The anonymous listener would now appear three times, so I'm moving it into a small static helper. It takes the boolean array and returns a listener that marks index 0 on load and index 1 on close. The full_ad step uses it too, so its behaviour stays the same.

For the scroll view, I'm adding to the banner test a check that constructs NativeAdScrollView with the activity and null attributes, then sets a no-op progress listener. That pins down that creation in code with no attributes, followed by setting a listener, doesn't throw. Whatever the view does inside setScrollListener probably changes in the SDK's view class, and that needs a look. The test should only assert the absence of a failure, not any specific scroll behaviour.